Shared helpers such as AmountFormatter, DimenUtils and StatsUtils live in a package with an unclear, meaningless name (d9). That makes them hard to find and their purpose hard to guess. They should sit under a descriptive helpers package so the code reads clearly and is easier to maintain.

This file, a player-profile horizontal bar chart view, imports AmountFormatter, DimenUtils and StatsUtils from d9. The name says nothing about what is in the package. Other files do the same, and some also pull helpers from similarly opaque packages like hq, zh and n9. The need is purely organizational. Once the utility classes move into a helpers package, every import here has to follow, or the file stops compiling. StatsUtils, with its getMaxPoints over PlayerSeasonResponse matchdays, gets a home in helpers as well.

I only touch the three d9 imports in this file. ErrorLogger from app.activity2 and MatchInfo from gi stay as they are. Renaming those is a separate job and would widen the change. I could add typealiases in d9 instead, but that would leave two names for one class, so I update each call site directly. That includes fully qualified uses like d9.DimenUtils.dpToPx. No behaviour changes. The check is a clean compile and a search showing no d9 references remain.